The team application management screen picks an action by raw integers: 1 to edit the invite message, 11 to accept an applicant, 12 to reject one. The adapter that posts them and the fragment that handles them must agree on these bare numbers, so a typo or later edit could quietly break the wiring. Behaviour stays the same, but the meaning of each code should be readable and shared by both sides.

The adapter posts a TeamUserAction on EventBus with action set to 1, 11 or 12. The fragment's onEvent compares against the same literals. On 1 it opens TeamInviteEditorActivity with the team index and the current invite message. On 11 it sends a modifyTeamUser request with modify type "J2". On 12 it shows the reject confirmation dialog. The only link between sender and receiver is the repeated numbers and comments like "Action 1 comes from the header edit button". I'll give TeamUserAction named constants: ACTION_EDIT_INVITE_MESSAGE, ACTION_APPLY_ACCEPT and ACTION_APPLY_REJECT. Both sides then use the names.

I'm keeping the int field and the values 1, 11 and 12, not switching to an enum. An enum would mean changing the event class's field type. Any other code that reads or posts TeamUserAction probably still uses ints and needs a look first. The three branches in onEvent and the three posts in the adapter all change together. A test should check that each constant still equals its old value, and that each button's posted action reaches the matching branch.